In the filters screen, clearing every sub-size leaves the main size still marked as selected. Radio-button changes also pass through the sub-size handler, even though they have a handler of their own. The main size should follow its sub-sizes exactly, including when none are left, and radio events should be left alone.

Right now the SubSizeChangeEvent handler in FiltersAdapter reads the selected filters and the selected main size. It adds the main size when every item in the matching section is selected and removes it when only some are. When the param has no entry in the selected filters, it does nothing. That means unticking the last sub-size leaves the main size in place. Also, RadioBoxChangeEvent probably extends SubSizeChangeEvent, because radio changes reach this handler. So a radio toggle can wrongly add or remove the main size here.

I'll put an instanceof guard at the top that returns early for RadioBoxChangeEvent, and leave radio events to their own handler. I prefer that to changing the event hierarchy, which other subscribers may depend on. I'll also add an else branch that calls filterManager.removeFilter with the main size's param name and value. I still need to check that removeFilter is harmless when nothing is stored under that param. A test should check three things: clearing all sub-sizes drops the main size, 3 of 3 still adds it, and a radio change leaves the main size untouched.